Parts of the connection code are hard to follow because names and comments mislead. The sender thread's last-write time has an unclear name, a cast is redundant, and the comment on `sendRemove` probably does not match what the method queues. Similar problems exist elsewhere: leftover debug strings and mismatched parameter names. Readers need names and comments that say what the code does, with no change in behaviour.

In `ServerConnection`, the anonymous sender thread keeps the time of the last real write in a local called `bedded`. The name says nothing, even though the comments around it explain that it resets only after bytes go out and that it drives the timestamp sent after 20000 ms without a write when `chunk.sessionTime` is non-zero. I'll rename it `lastWrite` and update the comment that names it. The initializer also casts `ServerConnection.this` to `ChunkConnection`. That cast is probably redundant because the class is already assignable to that type through its hierarchy, so I'll drop it. The javadoc on `sendRemove` calls it a remove request. Going by what the method actually queues, it is probably a query, so the comment should say that. I'll check the body before I commit to the wording.

This is a readability pass and should not change behaviour. I won't rename `sendRemove`, since callers in other files would have to change too. The same cleanup covers the related classes: parameters and locals named `host`/`port`, `leaders`, `city` and `gamerCode` get names matching what they carry, and unused debug-string locals go away. A test should confirm the keepalive still works. With a non-zero session time and no writes for over 20 s, `sendTimestamp` fires on each pass until a write resets `lastWrite`.